When a search returns no results, the underlined "retry" guide under the result text should reopen the search overlay so the user can search again. Today its click handler is an opaque toolbar-style listener built from the owner and a bare number, and it needs replacing with a clear, direct reopen of the search.

In AppListResponseListener's empty-result branch, the guide view gets HTML text with an underlined retry line. Its click listener is a Toolbar$4 built from the owner and the integer 8. That name is unclear, and what the listener does depends on that magic number. It also drags in an odd androidx import. I want the click to say plainly what it does: open the host screen's search overlay again. SearchResultFragment is gaining a mainSearchView method that calls showSearchFullscreenView on the BaseActivity with the "paid" tab. So I can use a simple lambda that casts the owner to SearchResultFragment and calls that method, and drop the import.

The cast is the risk. If this listener can serve other AppListFragment subclasses, a click would throw ClassCastException, so I need to check every place this listener is built. A test should show that tapping the guide after an empty result opens the search overlay on the paid tab.